The employee list view model subscribes to its employee request through the old SchedulerProvider scheduler holder and the AutoDisposeHelper binding. The other view models are moving to RxJava's own io scheduler and RxLife for lifecycle-bound disposal. This one should match them, keeping the same threading and still ending the request when the view model is cleared.

Right now EmployeeListVM calls getEmployee with the station id from filtrateResultBean. It subscribes and observes on SchedulerProvider.IO and ties the subscription to the view model through AutoDisposeHelper.bindTo(this). The sibling view models are changing together: PatrolRecordsFragmentVM, NoticeListVM and the new BarChartVM all use Schedulers.io() and RxLife.as(this). Keeping the old helpers in this one class would leave a second disposal mechanism alive. It would also likely block removing the schedulers and disposal packages later.

I'm swapping the imports and the one subscription chain and nothing else. Observation stays on a background thread, Schedulers.io(), so the existing comment about publishing with postValue rather than setValue still holds, and the callback body stays as it is. I should still check that RxLife.as(this) accepts this BaseViewModel as a scope, since the other view models rely on that too. A test should check that the list still arrives through postValue and that clearing the view model disposes the request in flight.